The album management screen is out of step with the classes it works with. It still calls the error reporter, the album adapters, the icon helper, the image service and the loading runnables under names those collaborators probably no longer offer, while the listeners, the service connection and the new album adapter already use the current names. The screen should use the same entry points as everything around it. It has to build, report negative result codes the same way the listeners do, reload album covers after a refresh, and register and unregister with the image service like the adapter does.

Today the activity does several things through older names. When the initial album request for the phone account (server type 1) or the second account (type 16) returns a negative code, it sets `phoneMissing` or `secondMissing` and calls `errorReporter.showError`. After a refresh it gives each adapter its new albums, calls `notifyDataSetChanged`, and then `loadImages`. It hands the image service to the adapters through `setImageService`. It sets the header icon with `DisplayUtils.getServerIconRes`. It asks for avatars through `payload.requestImages`, and on teardown it calls `payload.unregisterClient`. It also builds its show and hide runnables from `ShowLoadingRunnable2` and `HideLoadingRunnable2`.

The surrounding code has moved on. `AlbumRefreshListener`, `AlbumRefreshListener2` and the uploader listeners all call `handleResult` on their error handler. `AlbumAdapter` exposes `setService` and `reload`, and `reload` requests covers through `payload.uploadPhotoWithTags` with the same argument shape that `requestAvatars` uses: a tag, the url, a string array, 3, and a callback. `AlbumServiceConnection` now calls `AlbumManagementActivity.attachImageService` and `requestAvatars`. The activity is the odd one out, so I will rename its call sites to match.

I won't add aliases on the collaborators for the old names. That would leave two names for each operation, and the other callers have already settled on the new ones. The payload method names `uploadPhotoWithTags` and `deletePhoto` are unclear for what are really an image fetch and a client unregister. Still, the adapter's fetch goes through `uploadPhotoWithTags`, and matching it keeps the two request paths consistent. I'll confirm in the service interface that `deletePhoto` takes the client url and undoes the registration. I also need to check that `getStatusIconRes` accepts the same server type values 1 and 16 and still returns a sensible header icon. Finally, `AlbumShowLoadingRunnable` and `AlbumHideLoadingRunnable` must take the activity in their constructors.

Some behaviour needs watching. `setService` calls `reload` itself, so once the service connects, `attachImageService` now triggers a reload for each non-null adapter whose person is set. `reload` returns early when no image service is set or the album array is empty. `setAlbums` turns a null array into an empty one, so a refresh with no albums sends no request. The refresh path still calls `notifyDataSetChanged` before `reload`, so rows first draw the `image_loading` fallback and the callback redraws them later. The listeners now call `setPhoneMissing` and `setSecondMissing` on the activity, so those static helpers have to exist there with those names.

For tests, I'd check these things. A negative return from either initial request marks the right account missing and routes the code to `handleResult`. After a refresh, each present adapter receives the albums and issues exactly one cover request when the service is attached, and none when it is not. Attaching the service reloads both adapters. Teardown calls `deletePhoto` with the activity's url.